On the comment detail screen, a pull-to-refresh that finishes while a "load more" request is still in flight leaves the list in a bad state. When the late load-more reply arrives, it appends an older page onto the freshly refreshed rows, or on failure it winds the page counter back below where the refresh put it. Separately, in the regular (non-topic) comment list, a successful load-more never tells the adapter it is done, so the loading footer stays stuck. Stale replies should be ignored and the footer should settle after each page.

Right now the refresh path sets `page = 1` and calls `setNewData` on whichever adapter is active. The load-more path increments `page` before it sends the request. On error it decrements `page` and calls `chatHomeAdapter.loadMoreFail()`. On success it parses the reply and calls `addData`. Nothing ties a load-more reply to the set of rows that was on screen when the request went out. So if a refresh lands in between, a late success appends page N onto a list that is now page 1. A late failure runs `page--`, which can push page to 0 and undo the reset. Also, in the non-topic branch the successful `addData` on `chatHomeAdapter` is never followed by `loadMoreComplete()`, so the adapter probably stays in its loading state.

I'll keep a generation counter, `refreshCount`, and bump it at the point where a refresh actually replaces rows, next to `page = 1`. Each load-more captures the value in a final local before firing. Both callbacks return early when the value no longer matches, so a stale reply touches neither `page` nor the adapter. I prefer this to cancelling the OkHttp call. The code never keeps a handle to the call, and a counter is simpler and can't race with a callback that has already been dispatched. A refresh that returns an empty list doesn't bump the counter, because the rows weren't replaced. An in-flight load-more then still applies, which seems right. For the missing footer fix I'm adding `loadMoreComplete()` after `chatHomeAdapter.addData`. The topic branch probably needs the same look.

A test should start a load-more, complete a refresh, then deliver the load-more success and failure. It should assert that the rows equal the refresh data and that `page` stays at 1.